When I confirm the rent selection on the follow-up screen more than once, for example after reopening the picker with "添加", the saved visit lists the same rent id twice, and the area or unit totals are counted again. The rent ids and totals sent with a follow-up should match exactly what is currently selected.

The rent_yes handler already clears listVisit, but it does not clear RentID and does not reset Area or number. It then goes back over followRentAdapter.getData(), so every confirm adds the selected ids and totals again on top of the old ones. The other path, near line 761, finds a rent whose id matches and is still marked with isImg, and clears its flag. It does not subtract that rent's size, so the totals drift there as well. I will clear RentID and set Area and number to 0 at the start of rent_yes. Rebuilding from the current selection is simpler than working out what changed. In the unselect path I will subtract the rent's getNumber when demand_type is 3, and its getArea otherwise, to match how I expect the totals are built.

A caveat: Integer.parseInt throws if getNumber or getArea is empty or not an integer, so those fields still need a look. The test selects rent "200", confirms, opens the picker again and confirms again, then checks that rent_id is sent once as "1011".